Approving a member or a join request from the album invite list gives the screen no feedback. The validate click fires the verification but nobody is notified when it succeeds or fails. The list should update, and failures should surface to the user, once the server answers.

Right now the click listener calls verifyMember with the album id, recipientId, true and an empty string when the invite has no avatarUrl. Otherwise it calls verifyMemberRequest with the album id, true and the avatarUrl. Neither call takes a callback, so the activity never learns the result. The manager's notifyFailure path does report the error even without a callback, but the UI stays stale. The album manager is being reworked to take a SimpleTaskCallback first on its actions, and these two methods probably take one now too.

I'll pass a new ValidateActionCallback wrapping the activity as the first argument to both calls. The existing branching on avatarUrl stays the same. One callback class serves both branches, so the success and failure handling lives in one place and not in two inline anonymous classes. I'll create a fresh instance per click so it holds only the activity. The callback still needs to handle the activity finishing before the reply arrives. A test should check that each branch delivers to the activity on both success and failure.